On the language selection screen, if the feed API rejects the request after the user taps proceed, the screen gets stuck. The loader keeps spinning and the proceed button stays hidden, so the user cannot try again without leaving. After a failure the screen should return to a state where the user can resend their languages. Stale selections from an earlier visit should also not carry over.

In `FeedLanguageActivity`, the callback for sending languages has an empty `onFailure()`. Tapping proceed probably hides `btnProceed` and shows `pbLoader`; I still need to confirm that in the click handler. Nothing undoes that on failure, so the user is left stuck. The fix is to put both views back in `onFailure`: `pbLoader` goes to GONE and `btnProceed` to VISIBLE, using the same null-safe `binding?` access as the rest of the file. A related problem is that the activity marks selections directly in the shared `Constants.allLanguagesMap`. Any `isSelected` flag left from an earlier visit survives into the next one. I clear every entry's flag before marking the ids from `FeedSdk.languagesList`. I don't copy the map instead, because other code probably relies on the shared map holding the current selection.

The test adds one unselected "en" language and builds the activity. It clicks the first child of `rvLanguages` and then proceed, idling the main looper after each click. It then checks that proceed is visible and the loader is gone. This only works if the API call fails under Robolectric, which seems likely, but I still need to check it.